In HistoryDetailsFragment, the AsyncService that checks a complaint's status is held in a variable named setAccountVarification. The name is misspelled and describes a different request, which misleads anyone reading the code. Rename it so it says what it holds. Behaviour must stay exactly the same.

The status-check method builds an AsyncService for "checkComplaintStatus" and stores it in setAccountVarification. The name probably dates from code that did account verification, and it is misspelled. Of the listener callbacks, only onCheckComplaintStatus acts on the reply. The variable is then started with executeOnExecutor on THREAD_POOL_EXECUTOR for Honeycomb and later, and with execute() otherwise. I am renaming it to service, a neutral name. I considered something more specific like statusCheck, but HistoryFragment has the same misnamed variable for its listComplaints request. One plain name keeps the two sites consistent, and the request type is already stated in the constructor argument.

The name is local, so the only places to update are the declaration and the two execute calls in the version branch. Nothing outside the method refers to it. This goes together with other readability renames such as Dothis to waitThenCheckLogin and createAddress to createMenu. No test is needed beyond a compile: the request arguments, the executor choice and the callbacks are all unchanged.